The community members screen calls a friends-by-screen-name fetch on VkSession, not one that returns members of the community, so it probably shows the wrong users. It should list the people who belong to the community, with the friends-only filter and paging still working.

Today CommunityMembersFragment builds both its first-page and next-page requests with VkSession.fetchFriendsByScreenName, passing communityId, an offset, a page size of 20, friendsOnly and commandReceiver. The name says it fetches friends by screen name, which does not fit a community members list. Other screens have the same kind of mismatch: VotersListFragment calls fetchSearchFeed, NotificationsFragment calls fetchGroupTopicsOf for a comment, and UserListFragment case 9 calls fetchGifts. So the VkSession helpers look mislabelled or misrouted, and each caller needs to point at a correctly named method.

I will route both calls through a VkSession method for community members, fetchCommunityMembers, that takes the same arguments. I will keep the offsets as they are: 0 for the first page, adapter.getItemCount() + skippedCount for later pages, with skippedCount reset in makeRequestTag. The VkSession side still needs a look to confirm that it calls the members endpoint and applies friendsOnly. A test should check that a community's members come back, that the second page follows on without gaps or repeats when entries are skipped, and that the friends-only filter holds.